The ChatEvents object still carries eleven leftover divider comments of the form "// ---- from ChatEvents.N.kt", numbered 2 through 12. They point to separate files the events were once merged from, and those files no longer exist as the place these events live. Readers are misled into looking for sources that aren't there, and the markers split the object into arbitrary sections that have nothing to do with how the events relate. Please clean these markers out so the object reads as one coherent definition. Event names, types and behaviour must not change.

Right now ChatEvents is a single Kotlin object holding every chat event: SendWithFile, the SendBy source hierarchy, LoadHistorySession, VoiceInputOpt, EditHistoryTitle, the ask_kimi events, snippet_select and more. It is split up by comment lines like "// ---- from ChatEvents.7.kt", numbered 2 through 12. Each one sits at the boundary where one source file's content was appended to the next. These lines have no effect on compilation. But they suggest to a reader that the code is organised by file, and the grouping they imply is only the order in which things were concatenated.

The fix is to delete those eleven marker lines and leave everything else alone. I could also swap them for topical section headers, or reorder the events into logical groups. Either one would be a judgement call on top of a cleanup, and reordering would make the history much harder to follow. Plain removal is the minimal, reviewable change. The real KDoc and line comments stay as they are, for example the ones describing SendBy, the Chinese doc for the file-sending events, and the note that the three AskKimiOpt cases share the "ask_kimi" name. In a few spots the marker is surrounded by blank lines, such as before the edit-message block and before EditHistoryTitle. Removing the marker there leaves a blank line in place, which is harmless, and I'm not going to reflow whitespace.

Nothing behavioural changes, so a test only needs to confirm the module still compiles and that existing event-name assertions still pass. No other files are touched alongside this one. I should still grep the project for any remaining "from ChatEvents." references in docs or scripts that may depend on these markers.